Two analytics event names are misspelled. The Support tap on an active booked ride reports "actice" instead of "active", and the additional-passenger overview confirm event reports "additionalRsg" instead of "additionalPsg". Because of this, dashboards and funnels that filter on the correct names miss these taps. Both names should be spelled to match their sibling events, and the booked-rides Support tap should be covered by a test so the name stays correct.

The tracking objects set their event names with plain string literals. Under BookedRides, the SupportCtaTap object holds "menu_bookedRides_actice_supp_cta_tap", which is a typo for "active". Its comment says "supp" is there to keep the name at 36 characters. Fixing "actice" to "active" does not change the length, so the limit still holds. In RideAdditionalPassenger, OverviewConfirm uses "additionalRsg" while FabTap, OverviewBack and OverviewAdd all use "additionalPsg". I correct both literals in place. A shared prefix constant might stop this kind of slip, but that would mean touching every event, and it is more than this fix needs. Data already recorded under the wrong names stays as it is. Anyone querying those events probably has to account for the old spelling, and that still needs a check with whoever owns the reports.

The test should fire the event through the UI and check the exact name. In BookedRidesTest I clear the shadowed FirebaseAnalytics loggedEvents, create a user with tracking enabled, and create an offer. Then I open booked rides, tap the first row's more button, and pick "Support" from the dialog. The test asserts that an event named "A_menu_bookedRides_active_supp_cta_tap" was logged. The "A_" prefix is probably added by the logging layer. The passenger fix gets no test here.